The handler that reacts to changes of the attempt-timeout spinner is named as if it dealt with an attempt interval. This happens in the use-case panel and in the sibling panels that copy the same pattern. The misleading name makes it easy to confuse the timeout with the separate attempt-interval control next to it. The handler should be named for the value it actually maintains, with no change in behaviour.

In this panel, spinnerAttemptTimeout is wired to a private handler called spinnerAttemptIntervalStateChanged in two places. One is the value-change listener added in the constructor, the other is the change listener added in initComponents. When the panel is not suspended and a workflowDesignerForm is present, the handler reads the spinner's integer value and compares it with operation.attemptTimeout. So it deals with the timeout, not an interval. The name looks like a copy-paste leftover, and it is confusing because a labelAttemptInterval control probably sits beside it in related panels.

I'm doing a pure rename to spinnerAttemptTimeoutStateChanged and updating both call sites in this file. I'm not merging the two listener registrations into one. They both still call the same handler, and its equality check should make the repeated call harmless, so collapsing them would be a behavioural change outside this scope. UseDiscoverCasePanel and BrainspaceManageBuildPanel share the same misnamed handler and the same double wiring, so I'm renaming them the same way for consistency. Since the method is private, no outside callers should break, though a quick search for the old name is worthwhile. A test, if any, should only confirm that changing the spinner still updates attemptTimeout exactly as before.